The welcome menu's screens (music toggle, help pages, about board, exit question) have no test coverage. Some of those flows need the back key, and several need two launches in one test run, for example to check that a music setting survives a restart. The test harness should support both so the menu tests can be written.

Today the Play helper's start() builds MainActivity with Robolectric and runs the Looper until titleScene appears. It has no way to press the back key, and no shortcut to get past the title screen. Menu tests would have to repeat the title tap each time. I'll add a welcome() that calls start() and taps the title at 400, 240, which opens the welcome menu on release. I'll also add back(), which sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then runs the Looper briefly, so that whatever the key triggers gets processed.

The harder part is launching twice in one test. MainActivity keeps game state in statics: firstHold is public, and lifeCount is reached through the field() reflection helper. Those values would carry over from the first launch into the second. So start() will reset firstHold to false and lifeCount to 3, as a real new process would. I'm assuming 3 is the game's starting life count, which still needs a look. Shared preferences are left alone, since the music test depends on them persisting between launches. Separately, the exit board's touch handler in MainActivity should also call quit() on ACTION_UP, so the exit-question test can pin that behaviour down.